On the help screen, the two question headers interfere with each other. After opening one answer, tapping the other header acts on the first one's state instead of opening its own answer. Each header should toggle its own answer independently, based on whether that answer is currently showing.

Both header click listeners test the single shared `click` flag. The first tap on either header sets it true, so the next tap on the other header takes the "already open" branch even though its own answer is hidden. The comment on `click` already admits that one header acts on the state the other leaves behind. The real state each header cares about is whether its own answer view is visible. So the first header should check `ans1.getVisibility()` and the second should check `ans2.getVisibility()`, each in place of `click==false`.

I could add a second boolean instead. But that is one more piece of state that can drift from the view, while visibility is already the truth. Testing `!= View.VISIBLE` also treats GONE and INVISIBLE alike. I'll leave `click` assigned, since other code may still read it, and update its comment. A test should open answer 1, then tap header 2, and expect answer 2 to open. It should also confirm that tapping the same header twice closes its answer.